Header weights (q-values) are written with the JVM's default locale, so on systems whose locale uses a comma as the decimal separator a weight comes out as "0,5" instead of "0.5". Such headers are malformed. Weights should always use a period, whatever the locale.

The constructor of RequestHeaders builds qFormat with a bare new DecimalFormat(). That picks up the default locale's symbols and its default pattern. It then caps the output at two fraction digits, and the half-even rounding noted in the comment still applies. qFormat probably renders the q parameter of weighted header values. Under a German or French default locale the decimal separator becomes a comma, which no HTTP parser accepts as a q-value. The cause is the implicit locale, not the rounding.

I plan to give DecimalFormat an explicit pattern, "0.###", and DecimalFormatSymbols for Locale.US. That fixes the separator, and the pattern also drops grouping. Calling setDecimalFormatSymbols after the fact would also work, but fixing both the pattern and the symbols up front is clearer and does not depend on the locale's default pattern. The pattern's three optional digits are still cut to two by setMaximumFractionDigits(2), so the existing rounding and the 0.125 → "0.12" behaviour stay. The "0" integer part keeps a leading zero. A test should set the default locale to one with a comma separator and check that 0.5 formats as "0.5", 1.0 as "1", and 0.125 as "0.12".